After rotating the device on the wireless setup list screen, the retained fragment keeps using the context of the activity that was destroyed. It should use the current activity instead, so that it neither leaks the old activity nor acts on a dead context after a configuration change.

The fragment calls setRetainInstance(true) in onCreate, so the same instance outlives rotation. The comment there says the constructor fields, including the context, survive rotation. For tags and position that is fine. For mContext it means the field still points at the activity that existed when the fragment was built. After a configuration change that activity is destroyed, but the retained fragment still holds it and probably keeps using it for dialogs or resources.

The narrowest fix is to override onAttach(Context) and assign mContext there. A retained fragment is attached again to every new activity, so the field always follows the live host. I keep setRetainInstance and the constructor-held tags and position as they are. I also update the comment so it no longer claims the context survives. The constructor may still set mContext, but onAttach overwrites it. I'd still check whether other code reads mContext before onAttach runs. A test should rotate the screen and confirm that mContext is the new activity and that dialogs still open correctly.